DateField still speaks the old listener and logging interfaces. It implements AuthListener, expects onChildClicked callbacks, registers its date picker dialog with a descriptor, and logs through debug. It should follow the current item-event, dialog key-listener and logger conventions so it compiles and keeps reacting when the dialog closes.

Today DateField implements AuthListener and takes child events through onChildClicked. When the date picker opens, it registers the dialog with Alerts using shown.getDescriptor(), but only when Alerts.findDescriptor returns null. If the dialog is already set, it logs through FrameManager.getLogger().debug. The surrounding code is moving to other names. GameScreen now logs with getLogger().onData and routes input through FrameManager. FrameManager's pointer methods now carry a post prefix. So DateField has to move to the same interfaces, or it falls out of step with the rest.

I am renaming rather than adding adapters. DateField implements ItemEventListener and handles onItemEvent with the same (eventType, target, source) arguments. The body stays as it is: source must be this.dialog, eventType 2 ends the dialog, and result 1 applies the chosen time. Registration passes shown.getKeyListener(), and the log call becomes onData. I still need to check that the dialog fires onItemEvent to its owner. A test should open the picker, close it with result 1 and check that the time is applied, then close it with another result and check that the label is left alone.